The live-list job test only covers the obdario://live_list_new link (FindActivityNew). Most users reach the live rooms through the main screen's live tab, and nothing checks that path. I want a test showing that opening the main screen and switching to the live tab lays out the tabs stored in "live_tabs", with the first one titled "热门". It should also show that the tab asks live:/getstreamlist.php for rooms of type "hot". If that tab breaks, the usual way into live rooms stops working and no test catches it.

Right now LiveListJobTest drives only the link route. It starts FindActivityNew from obdario://live_list_new, checks that LiveListFragment calls live:/getstreamlist.php, taps a room, and then follows join_room_check.php into the room screen that MultiLiveModeUtils picks. The class doc describes only that route. The main screen's live tab is LiveRoomFragment inside MainTabActivity, and it builds its tabs from the same stored "live_tabs". That is the route most users take, and it has no coverage. So I am adding a test for it and rewording the class comment to describe both routes.

I don't need to cover the room tap again, because that code is shared through LiveListFragment and the existing test already covers it. The new test only needs to show that the main screen reaches the list. I build MainTabActivity with Robolectric from an explicit Intent against RuntimeEnvironment.getApplication(), call setup(), and switch tabs with showTab(MainTabActivity.TAB_LIVE). I still need to confirm that showTab and TAB_LIVE are reachable from the test. The tab's pages probably get built in a posted runnable, so I idle the main looper for about a second before checking anything. First I clear "button_tabs" to an empty string. The main screen's tab setup probably reads that pref, and a leftover value from another test could change which tabs exist or hide the live one. I should check that.

There are two things to assert. The backend stub returns ROOMS for live:/getstreamlist.php. The first recorded request must exist and carry livetype "hot", which shows the first stored tab drove the call. Then I find the LiveRoomFragment among the support fragment manager's fragments. I read the custom view of its tabLayout's tab at index 0 and check that the tv_tab text reads "热门". That confirms the labels come from the stored tabs and not from a hard-coded set. This reads tabLayout directly, so the field has to be accessible from the test package. I'll check that, and widen its visibility only if I have to.

Edge cases: if the fragment were nested in a child fragment manager, scanning the top-level fragments would miss it. The assertion message "the live tab is not LiveRoomFragment" would fail clearly in that case, and I would change the lookup. LocalBackend is used in try-with-resources, as in the existing test, so the server shuts down even when an assertion fails. The new imports are LiveRoomFragment, MainTabActivity and RuntimeEnvironment. Fragment, TextView, Looper and shadowOf are probably already imported for the existing tests, but I'll confirm.